The Pix payment screen is out of step with the boleto and credit-card payment screens. When its view is created, it starts the view model's debounce lock with a bare number and casts that lock's state flow before watching it. The screen should instead put the pix download back to "not downloaded" and watch the download state, the same way the other payment screens do. Analytics and back handling should use the current shared pieces, so all payment screens behave the same way.

Today `onViewCreated` calls `invoiceViewModel.debounceLock.start(15)`. It then passes `debounceLock.stateFlow`, cast to `ObservableState<*>`, to `DefinitionKind.collectWhenResumed` with `Lifecycle.State.RESUMED` and a `MultiCaseCallback(2, this)`. The literal 15 says nothing about the state it sets, and the cast hides whether the flow's type matches what the callback expects. The boleto and credit-card fragments are moving to `setDownloadState(DownloadState.NOT_DOWNLOADED)` followed by `LifecycleFlowObserver.observe` on `downloadState`. This fragment should follow the same pattern, so that one helper is used to reset and observe download state.

I keep RESUMED as the minimum state here, not STARTED as in the boleto screen. The existing comment says emissions made while paused must not be handled during the pause, and that rule still applies. I also keep the same callback instance. The reset has to happen before observation starts, so that a stale finished or error state from an earlier view is not delivered again when the view is recreated. I drop the cast because `downloadState` should already have the type the observer needs, though I still need to confirm that against `LifecycleFlowObserver.observe`.

Two other spots need the same alignment. `ScreenComposables.logEvent` should take `invoiceViewModel.analytics` and not the whole view model. The `BackHandler` import should move to the `back` package. A test should check that after view creation the download state is NOT_DOWNLOADED. It should also check that the callback does not get an emission while the fragment is only STARTED, and does get one once the fragment is RESUMED.